The view binding classes in app.databinding, starting with ActivitySplashBinding, implement an interface named l3.a_2 and expose their root through a method called b(). They look up required children with b0.f_2.q. These names are unclear and do not match the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes, and readers cannot tell what the helpers do. The bindings should conform to the standard ViewBinding interface and child lookup, with no change to which views are required or how a missing view is reported.

Right now ActivitySplashBinding implements a_2 from l3 and overrides b() to return the LsConstraintView root. Its bind logic runs through a labeled missingId block. It fetches label, lottieView, progressBar, tvLoading and viewProgressAds in turn with b0.f_2.q(rootView, id), casts each result, and breaks out on the first null. The obscure names are what make this hard to read. From how the interface method is used, it is clearly the getRoot() contract of androidx.viewbinding.ViewBinding, and f_2.q behaves like ViewBindings.findChildViewById.

A thin adapter that keeps a_2 and forwards to getRoot() is possible, but it would keep the unclear names alive. I'd rather switch directly. The class implements ViewBinding, b() becomes getRoot() with the same @Override and @NonNull annotations, and every lookup calls ViewBindings.findChildViewById. The order of checks, the casts, the null handling and the missingId flow stay exactly as they are. The comments about progressBar being checked only for presence and viewProgressAds having to be a ConstraintLayout stay true.

The same rename applies across the other bindings: ItemNewCollectionDetailBinding, ItemDiagnosDetailBinding, ItemLanguageBinding, ActivityPlantToolsBinding and more. Some of them import f_2 directly rather than fully qualifying it, so that import has to go too.

Any caller that invokes b() on a binding probably needs to move to getRoot(). That still needs a look across activities, fragments and adapters. The doc comment on ActivityPlantToolsBinding still says b() returns the layout root, so it is stale and should be updated. A test should inflate the splash layout and assert that getRoot() returns the root view and that each field is non-null. It should also check that a layout missing one of the required ids still fails at that id, so the lookup swap doesn't change behavior.